The fake eUICC used by the LPA tests is package-private, along with its answer method. Tests in other packages cannot use it, including the phone-app tests that need to drive the watch's eSIM screen against a scripted eUICC. It should be reachable from those tests.

FakeEuicc is a package-private class implementing DataTransmitter. It plays both the card side of the secure session and the ISD-R taking STORE DATA blocks. A test scripts each ES10 command through answer(tag, responseHex), which stores a function returning the fixed response under that tag. Right now only tests in its own package can construct it or call answer. I want a test in PhoneFeaturesTest to build a FakeEuicc and script replies for the notification list, the EID and the profile list. It will then bind LpaService and check that the eSIM screen lists the profiles. That test sits in another package, so the class and answer have to become public.

The simplest route is to widen visibility rather than copy the fake or add a factory. I'll widen only what the new test calls: the class, its implicit constructor and answer. The answers and commands fields stay package-level. The new test should pin down that the profile nickname and ICCID from the scripted BF2D reply show up on the screen. It also probably needs to check that the fake is wired in as the transmitter, which still needs a look.